The favorite-toggle click listener no longer builds. The action-recording request class it uses has moved to the `app.dayinfo` package under a new name. The activity's message helper is now `showToast`. The activity's `results` list no longer hands back `PriceInfo` directly. Tapping the star must keep working as before. For a logged-in user it should record action 22 on removal and 21 on addition, update the favorites, show the same confirmation text, and mark the favorites as changed.

Today `onClick` takes `owner.activity.results.get(stockIndex)` straight into a `PriceInfo`. When a user is logged in, it creates `ActionRecordTask(22 or 21, owner.activity, attrs)` from the old `dayinfo` package and calls `start()`. It then calls `FavoriteStocks.removeOptionStock` or `toggleOptionStock` and reports via `showMessage`. The other callers are already moving to `app.dayinfo.PriceListRequest` and invoke `cancelRequest()` on it, including the edit activity for codes 22 and 23. I want this listener on the same class and method so the statistics path is uniform. The name `cancelRequest` is unclear for a call that should send a record. Its behavior in `PriceListRequest` still needs a look before I trust that the action is actually recorded. The edit adapter's `getItem` now casts list elements to `PriceInfo`, so `results` is probably untyped now. I add an explicit cast here rather than change the list's declared type, because that would touch other code I haven't checked. `showMessage` becomes `showToast`, keeping the exact strings "删除自选成功" and "添加自选成功".

The login guard, the `attrs` map built from the market:code key, and the `stockChanged = true` at the end stay as they are. The cast would throw if `results` ever held something other than `PriceInfo`, so that should be confirmed. A test should check both branches: the record code is 22 or 21 only when a user is logged in, the right `FavoriteStocks` call and toast text appear, and `stockChanged` ends up true either way.